Clearing the cache is split across two near-identical pieces of code: the clear-all routine lists each cache folder's children itself, then hands each child to a recursive delete helper that repeats the same listing. I want one routine that empties a folder, with no change in behaviour.

Right now clearAllCache calls listFiles on each cache folder, null-checks the result, and passes every child to delete. delete then does the same listFiles and null check on that child, recurses into its children, and removes the file itself at the end. The two loops are duplicates, and the only reason both exist is that the top-level folders must survive. If I reshape the helper so it empties whatever directory it is given, deleting each child right after recursing into it, clearAllCache can just call it on each cache folder. The folders themselves stay without any special case.

The order still goes depth-first: a child's contents are removed before the child is, so directory deletes are not attempted while they still hold entries. A plain file, or a folder that cannot be listed, yields null and is skipped, just as before. delete's boolean result is still ignored, so failures stay silent. No other caller of the old delete exists in this class, so nothing else relied on the argument itself being removed. A test should build nested files and subfolders inside a cache folder, run clearAllCache, and check that the folder exists and is empty.